The controller is hard to read and easy to break by accident. Storage keys such as the SOS, data-loss, re-verification and full-name entries appear as repeated string literals. Timing and size limits appear as bare numbers. The log tag is sometimes spelled out in full. Several locals have names that say nothing (`j`, `n`, `incoming2`, `rv`-style leftovers), and the comment and names for mesh node entries talk about Tor and sharing, which they do not mean. I want these cleaned up so the code says what it means. Behaviour and the data already stored on phones must not change.

Today the controller repeats persisted key strings inline. "mySos" is used for both the sealed store and the legacy plaintext store. "dataLoss" is read, written and removed in three places. "reverify" is written in two places and read once. The remaining keys are "legacyVerifiedReviewed", "unreadableKeyLaunches" and "fullName". A typo in any one of these would quietly split one setting into two, and nothing would catch it. The same risk applies to the bare numbers: the 1000 ms relay redial, the 15 s and 10 s probe arguments, the 4096-character cap on contact code text, the 300 s presence interval, the 660 000 ms "heard recently" window, and the sixth attempt at which the unreadable-key launch count is written. Each carries a meaning that lives only in a nearby comment.

I'll lift the keys into named constants such as KEY_MY_SOS, KEY_DATA_LOSS, KEY_REVERIFY, KEY_LEGACY_REVIEWED, KEY_UNREADABLE_LAUNCHES and KEY_FULL_NAME. The numbers become named constants such as FRESH_RELAY_LINK_MS, RELAY_PROBE_QUIET_MS, RELAY_PROBE_TIMEOUT_MS, MAX_CODE_TEXT, PRESENCE_EVERY_SEC and ONLINE_FOR_MS. The attempt number belongs with the policy that decides it, so it moves to UnreadableKeyPolicy.COUNT_AT_ATTEMPT. The '~' that splits a packet id from its peer suffix becomes ChatItem.ID_SEPARATOR. ChatStore builds that suffixed id and the read path strips it, so both sides have to use the same symbol or they can drift apart. The two literal "HopController" log calls switch to TAG, which other lines here already use. I still need to confirm TAG holds the same string, so log filtering keeps working.

The critical edge case is persistence. Every key constant must equal the old literal exactly, or existing installs lose their SOS, their data-loss flag, the reviewed marker and the re-verification list. A lost reviewed marker is worse than the others: it would rerun the legacy review. Likewise the separator must stay '~', or stored message ids stop matching. I'm putting constants in the places the lines name rather than inventing a settings wrapper. A wrapper would be a bigger change with more room to alter behaviour, and this is meant to be a pure rename.

The renames carry meaning too. `j` becomes `review` and `n` becomes `notification`. `incoming2` becomes `toStore`, since it is what gets saved after the stranger limits. `sosPacketId` becomes `packetId`, because it is used for every incoming message, not only SOS. `restore` becomes `queuedSos`. `started` and `now` in checkTransports become `usable` and `usableNow`. The destructured pending broadcast value becomes `lifetimeMin`. In the dev test callback, `strict` becomes `vanish`. For meshNodes, the comment and the destructuring in nearbyTick say (key, viaTor, shared). I'll rename these to viaInternet and hiddenFromUs, and check that this matches the order of NearbyFriends.Reach's parameters before settling on it. The partnerTick helper in its own file becomes acceptPartnerFeed, with its parameter renamed to `feed`, so the call site in the feed tick changes with it.

Other files pick up the same treatment in passing. AppShare gets a TAG and the APK MIME constant. DevTestPlan now uses the schedule's fast-plan threshold and its two-hour cap. MeshCounts renames `meshPeers` to `onlinePeers`. ChatStore renames `of` to `matching` and uses the separator.

Tests should pin the values rather than the names. Each key constant must equal its old string, and ID_SEPARATOR must be '~'. The ChatStore example must still produce "p1~bob". The numeric constants must match the old literals, especially the 300 s presence gap, the 4096-character limit and count-at-attempt six. Existing behaviour tests should pass untouched.